The network check in the request helpers, `requestWithMsg` and `requestWithToast`, has the form `!NetworkUtils.isNetworkAvailable() ?: false`. The elvis fallback is redundant and raises compiler warnings. It should read as a plain boolean check, and the no-network behaviour must stay exactly as it is.

In both `onSubscribe` overrides, the offline check negates `NetworkUtils.isNetworkAvailable()` and then applies `?: false`. The negation already yields a non-null Boolean, so the elvis branch can never be taken. It is dead code, and the compiler probably warns about it. It also misleads readers into thinking the call might return null. I drop the elvis and keep the plain negated call, rather than turning it into an equality comparison against `true` or `false`. The condition then says directly what it means.

Behaviour must not move. In `requestWithMsg`, being offline still calls `onComplete()` after `showLoading`. In `requestWithToast`, the offline path still runs only when `isToast` is set, and it still disposes `d` before calling `onError` with a `ConnectException`. I keep that order so the request's own failure does not report the error a second time. This fits the wider cleanup of redundant casts and qualifiers elsewhere. A test should check that the offline path fires exactly when `isNetworkAvailable()` returns false.